After the plugin is disabled and enabled again in the same JVM, it keeps the old static Permissions handler. It never looks the handler up again, so permission support stays off after the re-enable. A re-enable should detect Permissions afresh, as the first enable does.

In onEnable, the Permissions plugin is always fetched, but the handler is taken from it only when the static IllegalName.Permissions is null. The existing comment says it outright: the handler is resolved once per JVM, and a re-enable keeps the earlier handler and leaves usingpermissions false. The static field outlives the plugin instance, so a reload skips the whole detection branch. The new instance then runs without permission support, or holds a handler from a Permissions plugin that may since have been replaced.

The simplest fix is to null the static handler in onDisable. That keeps the existing null-guard and the lookup as they are, and each enable cycle does a fresh lookup. I prefer this to dropping the null check. It keeps the existing "only if not yet set" behaviour within one enable, and it clears the stale reference when the plugin goes down. I will also update the comment above the check. A test should load the plugin, disable it, and load it again. It should then check that a player granted illegalname.see through Permissions still gets the right behaviour.